Turning the sound switch off and then back on in Scene 14 should bring the background music back, and ideally from where it left off. Right now switching off stops the music outright, so turning sound back on doesn't reliably resume it.

In the handler's off branch, soundOn is set to false, all effects are stopped through mSoundManager, and if hintergrund exists and is playing it gets stop(). The class comment says "ON" resumes the music. A MediaPlayer that has been stopped can't simply be started again: it has to be prepared first, and it restarts from the beginning. So the resume path, which probably just calls start(), likely fails or errors after an off/on cycle. Calling pause() instead keeps the player in a state where start() continues from the current position. That avoids adding prepare logic to the on branch, and it releases nothing.

The existing null and isPlaying guard stays as it is, so pause is only called on music that is actually running. Repeated "off" messages are harmless because of that guard. I'll update the class comment and the inline comment to say pause. A test should toggle off and then on, and check that the music is playing again at the position where it paused. It should also send two "off" messages in a row and check that nothing throws.